The UI activities and fragments spell out support-library types by their full package names inline, such as android.support.v7.app.ActionBarActivity and ActionBar. This makes class declarations and local variables noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

In CarSharingListActivity, the class declaration names android.support.v7.app.ActionBarActivity in full. Inside updateTitle, the local from getSupportActionBar is also typed as android.support.v7.app.ActionBar. MainActivity, DettaglioCorsaDaCorsaInDBActivity and CarSharingRidesFragment use the same style, and MainActivity also spells out the v4 ActionBarDrawerToggle. Nothing is broken, but it is inconsistent because other support classes like FragmentManager are already imported. I'll add imports for ActionBar and ActionBarActivity and switch the declarations to the short names. Since both names resolve to the same classes, behaviour is identical.

The edge case to check is a name clash. A second ActionBar or ActionBarDrawerToggle imported in the same file, such as the framework android.app.ActionBar or the v7 toggle, would clash, so each file's imports need a look. In StopButtonListener the cast before finish() isn't needed at all, because finish() is defined on any activity. I'll drop the cast rather than add an import. There is no new logic to test; a clean compile and a quick launch of each screen are enough.